When the system starts the push service and hands it a message or a new token, the service's push manager was never set up, so the service fails instead of showing or opening the push. Pushes and token refreshes must work in the real running app, not only in unit setups that build the manager by hand.

FcmIntentService has a lateinit pushManager, and its comment says the app graph (push.PushServiceInjector) sets it before messages arrive. Nothing does that when Android creates the service from the manifest. So onNewToken or onMessageReceived touches an uninitialized lateinit and throws. The old test missed this because it built a PurplePushManager directly and called onMessageReceived on it, never going through the service.

I'll have the service inject itself in onCreate, after super.onCreate(), by casting application to ApplicationComponentProvider and calling applicationComponent.inject(this). That is the same place the system calls before it hands over any message or token. I still need to check that the component declares an inject method for FcmIntentService and provides the manager. Manual lookup at each call site would spread the wiring around. The test should run under PurpleApplication, build the real service with Robolectric, and hand it a RECEIVE intent. It should then assert that the notification is posted or the action opens in front, and that a new token is kept.